The image viewer overlay in the chat is hard to read because of how it is written, not because of how it behaves. Plain references go through explicit companion qualifiers such as Modifier.Companion and Alignment.Companion. The caption text call uses a fully qualified name. The caption's style, line limit and overflow are pulled into throwaway locals, and the rotate button's handler ends in a stray Unit with a comment defending it. Please tidy this up to normal idiomatic Compose style. Appearance and behaviour must stay exactly the same: toolbar, black image area, and a caption of at most eight ellipsized lines.

ChatImageViewerOverlayContent's invoke lays out a Column with a toolbar row, a BoxWithConstraints that takes the remaining height via weight(1.0f), and an optional caption when the caption is not null or blank. All of it works. The noise comes from how it is written. Every Modifier, Alignment, Color and TextOverflow reference goes through its .Companion. The caption is emitted through androidx.compose.material3.Text spelled out in full. Before that call sit three locals, bodyMedium, maxLines = 8 and overflow = Ellipsis, that are each used once.

I want to drop the Companion qualifiers everywhere, since Modifier, Alignment.CenterVertically, Alignment.Top, Alignment.Center, Color.Black and Color.White resolve to the same objects. I'll add an import for material3 Text and call Text directly. I'll also inline the three caption locals back into the argument list: maxLines = 8, overflow = TextOverflow.Ellipsis, style = MaterialTheme.typography.bodyMedium. Reading MaterialTheme.typography inside the composable call instead of into a val one line earlier doesn't change recomposition behaviour. The existing comment about the eight-line limit and verticalScroll stays, and it now sits right above the call it describes.

The one spot needing care is the rotate button's onClick. It launches a coroutine, and the block ends in a bare Unit, with a comment saying this keeps the result Unit rather than the Job that launch returns. IconButton's onClick is () -> Unit, and Kotlin coerces a lambda's last expression to Unit when the expected type is Unit. So the trailing Unit and its comment are redundant and can go. I still need to check that the lambda really is inferred against the () -> Unit parameter. It is wrapped in a remember keyed on the state holder, and if the remember's type came from the lambda itself, the Job would leak into the type. So I need to check whether that remember declares its type explicitly or whether the lambda's last expression is the launch. If inference would go wrong, I'd annotate the type rather than keep the Unit hack.

Nothing else in the file should change. The padding values, the 0.92f white alpha, the navigationBarsPadding/statusBarsPadding, the weight and the blank-caption check all stay as they are. Sibling files are getting similar tidying, such as short SurfaceTexture names in the video note player and a reworded KDoc on renderVisibleBitmap. I'll keep this file to style only so the review stays easy.

For verification, a compile is the main guard. A Compose UI test or screenshot test would pin down behaviour: the caption node appears only for a non-blank caption, is limited to eight lines with ellipsis, and the image area fills the rest. Tapping rotate still updates the rotation state exactly as before.